The feedback screen still depends on the old text watcher under the setting presenter package and on the old image-preview dialog widget. Those classes are being consolidated into shared app modules. The screen should use the shared feedback text watcher and the shared big-image dialog, so that only one implementation of each exists. Tapping a thumbnail must still open the full-size preview.

FeedbackActivity imports FeedbackTextWatcher from the setting presenter package and ImagePreviewDialog from the widget package. When a visible image slot is tapped, it builds an ImagePreviewDialog, assigns the selected Uri to its uri property and shows it under the "show_big_image" tag. The shared equivalents live in app.feedback and app.ixdaro.dialog. The dialog there is ShowBigImageDialog, and it takes its Uri through imageUri. I am switching the imports and the property name rather than keeping a bridge to the old classes, so the duplicates can go. The fragment tag stays the same. The shared watcher probably touches the activity's picker gate directly, so canSelectPic has to lose its private modifier. It still throttles repeat picker launches.

Other callers of the old classes, and their removal, still need a look. I also need to confirm that the shared watcher's constructor matches how this activity creates it. A test should tap a filled slot and check that a ShowBigImageDialog appears with that slot's Uri. It should also check that picker throttling still works.